In DefaultSearchController, the names of the coroutine jobs that collect the inline search store's flows do not match what they collect. The job named `inputJob` actually collects suggestion results, which misleads anyone reading or maintaining the clearing logic. Each job name should describe its flow, with behaviour unchanged.

Right now the job that collects `inlineSearchStore.loading`, whose values are `UserInput`, is called `loadingJob`. The job that collects `inlineSearchStore.results`, whose values are `List<Suggestion>`, is called `inputJob`. There is also a separate `resultsJob`. So `inputJob` sits on the suggestions flow while the flow that really carries user input has a different name. Anyone tracing which job gets cancelled for a key will be misled. I'll rename the loading collector to `inputJob` and the results collector to `suggestionsJob`, so each name matches the type it collects and no longer clashes with `resultsJob`.

This is only a rename inside one method, so I also have to update the list stored in `jobsByKey[key]`. The list keeps the same order, first loading, then suggestions, then results. It can still hold nulls when there is no `coroutineScope`, and `onClear` skips those. Nothing else in the method uses these local names. Existing tests on starting and clearing should keep passing unchanged. It is worth confirming that one still checks all three jobs get cancelled on clear.